In the wallet PG client, charge, fetchWallet and cancelPayment return without calling the response callback when validation fails. charge and fetchWallet also do this when the access token or its header token is missing. The caller never gets a result or an error and can wait forever. Each of these early exits should report a failure to the callback, so that callers can handle it.

Right now charge() and fetchWallet() check validate(), that accessToken is non-null, and that getHeaderAccessToken() is non-null. If any check fails they just return. The comments already say that responseCallback is never called in that case. cancelPayment() only checks validate(), and it also returns without a word. So the failing cases leave the caller waiting for a callback that never comes.

The fix is to call sendError in each early-return branch with a CitrusError whose status is CitrusResponse.Status.FAILED, then return. sendError is probably the helper the rest of this client already uses for error paths, and reusing it keeps error delivery the same everywhere. I'll give each method its own message: "Unable to process wallet charge", "Unable to fetch wallet" and "Unable to cancel Wallet Payment". That way the caller can tell which operation failed. I'll update the comments on charge() and fetchWallet() to describe the error return. cancelPayment still does not check or send a token, and I'll leave that alone. I still need to look at how sendError handles a null callback.

Tests should cover each method with validation failing, and charge and fetchWallet with a null token and with a null header token. Each case should call onError exactly once with FAILED status and make no network request.